The series-episodes callback still reaches the channel cache through the old catch-all cache holder. That holder is being broken up, so this code has to follow. Its empty-result reporting should use the listener's current callback. The redirect path reads the `Location` header through an accessor whose name says nothing. Episode loading, caching and redirect retry should keep working the same after the reorganisation.

Today the callback fills `episodes` and stores them with `CacheManager.ChannelCache.getInstance().setItems(episodes)` before calling `presenter.networkListener.onLoaded(episodes)`. When there is no series data it calls `onNoData` with "No data available of this series " or "No data". On a 301 or 302 it reads the redirect target with `response.raw().a("Location")`. It splits that on "/player_api.php" and retries `presenter.loadSeriesEpisodes(streamId, split[0])`. The cache classes now live as standalone types in `catalog.cache`, and other callers are moving to `SeriesCache`, `FavoriteRemovedBus` and `CacheStoreOne`. So I import `ChannelCache` from there and call it directly rather than keeping a shim in `CacheManager`. The listener's empty-data callback is renamed to `onEmpty`. I keep both message strings exactly as they are, and every implementation of that listener probably needs the same rename.

For the redirect, the meaning of `a` is unclear. `header("Location")` on the raw response says plainly what is read and still returns null when the header is absent, so the existing null check still holds. A test should pin down three things. First, both success paths still put the episodes into `ChannelCache` before `onLoaded`. Second, the empty cases reach `onEmpty` with the same text. Third, a 302 with a `Location` header retries against the part before "/player_api.php".